The SVG and GIF handling in SvgDrawableDecoder is built on a private set of wrapper types: its own resource, options, buffer and SVG document classes, a home-made lerp helper, and an unclearly named tab-layout field. Glide, AndroidSVG and Material Components cannot use it, so it does not plug into a standard Glide registry as a transcoder. It should turn GIF resources into raw bytes and SVG documents into PictureDrawables through the standard library types, with the same sizing as today. The tab indicator should keep moving and sizing the way it does now.

Right now the class declares itself a ResourceDecoder, ValueSupplier and ValueProvider, and its entry point is called decode2. In mode 0 it reaches into a WrappedResource, follows state.loader.decoder to a BufferSource, and takes a read-only view of its data buffer. It also reads BufferPool.pool into a local AtomicReference that nothing uses. It copies the bytes out by a plain get, since the read-only buffer never takes the backing-array path, and wraps them in an ImageResource. In the default mode it casts to SvgDocument, reads the root's viewBox, width and height, and works out a pixel size at 96 dpi.

That sizing covers four cases. When both width and height are present and neither has unit 9 (probably percent), it uses both. When it has a width and a viewBox, it derives the height from the viewBox ratio. When it has a height and a viewBox, it derives the width the same way. Otherwise it falls back to 512 by 512. Each of the first three cases rounds up with Math.ceil before calling createPicture. None of these types are Glide or AndroidSVG types, so the class cannot be registered as a Glide transcoder.

The fix is to implement Glide's ResourceTranscoder with its real transcode(Resource, Options) signature and to drop ValueProvider. In mode 0 the input becomes a GifDrawable, and getBuffer() gives the data directly, which replaces the chain of casts. The output becomes a BytesResource, and the unused pool reference goes away. The rest of the slice-or-copy logic can stay as it is.

For SVG I could port the four-case sizing onto AndroidSVG's width, height and viewBox accessors. I would rather call SVG.renderToPicture(), which I expect to apply the same rules: document width and height, or one of them plus the viewBox, at 96 dpi, and 512 by 512 when the document gives neither. That keeps one copy of the sizing logic instead of a hand-written duplicate. I still need to confirm that the library's default dpi and its handling of percentage lengths match what this code did, and I will note the expected behaviour in a short comment. The result is wrapped in a SimpleResource around a PictureDrawable.

The tab indicator code has two dependencies to swap. The check on tabLayout.P1 becomes isTabIndicatorFullWidth(), which is what that field appears to mean, since the branch only narrows the indicator to the content when it is false. The lerp calls move to Material's AnimationUtils.lerp. Its argument order is start, end, fraction, while MathUtils.lerp took start, fraction, end. I have to reorder both the left and right calls, or the indicator will jump to the wrong place during animation.

With these changes the imports for the private buffer, options, resource, svg and math packages become unused. Their remaining callers elsewhere still need a look before those packages can go. A Robolectric test should cover several things: a GIF resource transcodes to exactly its bytes; an SVG with explicit width and height, one with only a viewBox and width, and one with no sizing produce pictures of the expected dimensions, including 512 by 512 for the last; and the indicator bounds at fraction 0 and 1 match the start and end tab bounds.